The help click listener builds its tracking attributes through `kotlin.collections.b0_2.A(...)`, a helper whose name says nothing and which is not part of the standard Kotlin API. It should use the ordinary standard-library way of building a map, so the code reads clearly and builds against the real library.

Inside `HelpTrackingClickListener`'s try block, `ClevertapUtils.trackClick` gets its attribute map from `b0_2.A(...)`. That call takes three `Pair`s: "Item Type", "Item Location" and "Item Name", where the last two are resolved via `UnitFormatter.getString2`. The helper is imported from `kotlin.collections`, but its name is unclear and it is probably not a real standard-library entry point. I will replace the call with `mapOf(...)`, keep the three pairs exactly as they are, and drop the import. `mapOf` with varargs builds the same kind of read-only map and needs no import.

The try/catch stays as it is, including the ordering where tracking runs before `onItemClick`. Other trackers use the same helper: `InsuranceTracker` passes an array and needs `mapOf(*pairs)`, and `CreditCardTrackerImpl` uses a `B` variant. Those get the same cleanup. A test should check that `trackClick` receives all three keys with the expected resource strings.